The codebase carries small bits of noise that the compiler and lint keep flagging. There are casts the compiler already knows are unnecessary, with the NComment import kept only to support one of them. There are redundant parentheses around findViewById casts, and there is a local that exists only to be used once. I want these cleaned up so warnings stay meaningful and the code reads more directly. Behaviour must not change.

In LifeListActivity, the handler for msg.what == 2 casts lifes.get(msg.arg1).getComment().get(msg.arg2) to NComment before calling getSender_id(). That cast is the only reason the NComment import exists. I'm dropping the cast on the assumption that getComment() on NLife returns a list typed to NComment. The import can only go if that holds, so I need to confirm the generic type before removing either, or it won't compile. The msg.what == 1 branch stays as it is. The report dialog wraps the EditText cast from findViewById in an extra pair of parentheses. Removing them changes nothing at runtime.

The same sweep applies to MineFragment. The phone label and number TextView casts lose their outer parentheses. The cache-clearing code calls Runtime.getRuntime().exec(strCmd) directly instead of going through localRuntime, keeping the exec call inside the existing try and its IOException catch. I'm not restructuring anything further, such as hoisting findViewById results, because the goal is warning cleanup with identical behaviour. There is no real logic to test. A build with no new warnings is the check. A quick manual tap on a comment sender should still open that user's homepage.